In the lock report activity's data model, some setter parameters have misleading names: the range English-name setter takes a parameter called as if it were a Hindi name, and the entry-date setter's parameter refers to an unrelated date. Rename them to match their fields so readers aren't misled.

Inside the model class in Mtr_ASW_ForestRAP_LockReportActivity, setRANGE_ENAME assigns its argument to RANGE_ENAME, but the parameter is named rnghindi_name. That reads as if the English name were being filled with a Hindi value, which anyone comparing this setter to the RANGE_HNAME accessors could easily trip over. Likewise setEntryDate stores into EntryDate from a parameter called fme_date, a name that probably carried over from a different model and says nothing about this field. Both setters behave correctly. The only problem is that the names misdescribe what they receive.

I rename the parameters to range_ename and entryDate. I keep the method signatures, the field names and the assignments unchanged, so callers and any JSON or reflection mapping keyed on the getter and setter names are unaffected. Parameter names are not part of the compiled contract, so nothing else needs to change. Behavior is identical, so no new test is needed. At most, a quick build confirms that nothing else referenced the old names.